API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 34. Readers have to remember which release each number means, and lint cannot tie the checks to the API they guard. The same checks should name the releases while keeping behaviour exactly as it is.

In this fragment, one branch picks READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE when SDK_INT is at least 33. Another branch starts downLoadMusic directly, without asking for storage permission, when SDK_INT is at least 29. The literals work but say nothing by themselves, and the comments are left to explain them. Build.VERSION_CODES.TIRAMISU is 33 and Q is 29, so swapping in those names keeps the same thresholds and the same comparison operators. I keep the existing >= forms as they are. Rewriting any of them, for example turning the "> 25" elsewhere into ">= O", would be a cosmetic change in a pass that should stay purely mechanical. Writing "> N_MR1" keeps it literal.

The same cleanup applies across the project. That means the permission checks in the local list, the upload fragment and the choose dialog, the notification-channel checks (O = 26), and the foreground-service type check (UPSIDE_DOWN_CAKE = 34). Other numeric SDK checks probably exist too and still need a search. No new behaviour appears anywhere, so I don't plan new tests. The thing to confirm is that each named constant equals the number it replaces and that every operator stays the same. Lint's NewApi handling should then recognise these guards.